The parking game's canvas code is hard to read and maintain. Camera modes are compared against bare 0 and 1. The key getters return raw bit values. Locals carry meaningless or Turkish names like lok, lokasyon, saat, megaBuffa, s1 and sis. The crash counters are called crashCountA and crashCountB. There are a few leftover statements that do nothing. The "ball" camera mode's name does not say what it does. I want this cleaned up so the HUD, timer, camera and input code reads clearly. Gameplay, key handling and the existing driving test should behave as before.

Right now the canvas uses bare 0 or 1 for the camera type in the game loop, in keyPressed, and when a level is prepared or reset. MyCar does the same when it decides between driving and panning. Camera already defines CAMERA_TYPE__FREE and CAMERA_TYPE__BALL. But "ball" says nothing about the mode, which centres the view window on the car's middle and clamps it to the level, so hardly anyone uses the constant. I'll rename it to CAMERA_TYPE__FOLLOW and use the two constants everywhere the numbers appear. The comments that mention "type 0" and "type 1" will say free and follow camera instead. In Camera itself, the updateView parameter named instance becomes canvas, since that is what it is.

The static getters getLEFT_PRESSED and its siblings return 4, 32, 2, 64 and 256. Those probably match the LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED constants the canvas inherits through JBGameCanvas. Returning the named constants keeps the values while making the intent obvious. I'd rather keep the getters than change MyCar to reach the constants directly, because MyCar already calls them and the getters are public.

Most of the rest is renaming inside drawScreen and run. The digit-drawing loops all follow the same pattern: split the number into strings, draw each digit image, and advance a running width. Their arrays and widths become levelDigits, scoreDigits, lifeDigits and timeDigits, each with a matching ...DigitsWidth. The centring offsets i and j become viewX and viewY, and the comment example that names j is updated too. The crash fields become frontCrashes and sideScrapes to mirror the CollisionDetector fields they copy. The end-text reader gets buffer, text and word, and its resource path becomes a single literal. The image canvas local is named imageCanvas. splitDigits returns digits. The per-chunk decoding, the trailing-space word split and its quirks stay exactly as they are. Those quirks are empty words from doubled spaces and newlines kept inside words, and the comments already document them.

A few statements do nothing. score = score in the time-up branch goes. So does the bare getGraphics() call at the top of keyPressed, whose result is discarded. I should double check it has no side effect the drawing relies on, though probably none does. In MyCar, the UP and DOWN branches contain nested ifs on LEFT/RIGHT with empty bodies, and removing them leaves the speed handling untouched. The sfxOn ternary ? true : false collapses to the boolean itself.

For edge cases, everything kept must keep working. The score is still clamped to 0 before splitDigits, because a minus sign would make Integer.parseInt throw. The crash limit is still a strict greater-than against maxCrash. Centring still subtracts 45 px of height and compares with a strict less-than. Key codes 201 and 203 still switch to follow and free camera respectively. The one-time cameraPanned pan still requires the follow camera. Since FREE stays 0 and FOLLOW keeps value 1, no stored or compared value shifts. Other classes might still reference CAMERA_TYPE__BALL or the old canvas field names, so I'll search the project before renaming.

DrivingTest waits for getCameraType() == CAMERA_TYPE__BALL after KEY_NUM1, so it has to move to CAMERA_TYPE__FOLLOW. It should still pin down that this key brings back the follow camera and that the view x returns to its earlier value. Beyond that, the current steering assertion on carX after releasing RIGHT is what guards the MyCar cleanup against any change to input handling.